The push SDK manager no longer builds against the updated push and storage modules it depends on. The push components and the database helper now expose their shared instance differently. The component loader reports its loaded component differently. The helper that supplies default service addresses and the push app id has moved and its lookups were renamed. Two of the components renamed their setup call. I need the manager updated so it compiles again and behaves exactly as before. That covers filling blank config fields, the setup order, the listener wiring and notification-click handling.

Today the manager's init block wires the components together. PushNetwork, MelvaZa and PushRegister itself are added as register listeners on PushRegister. MelvaZa, PushNetwork and PushBadge are added as message listeners. MelvaZa is added as a callback on PushNetwork. When a config arrives, each blank field among fcmService, tokenService and clickService is filled from PushServiceResolver, and so is pushAppId, using whatever PushProxyProvider says is loaded. During initialisation the database helper is set up first, then the proxies load, then each component is initialised with pushConfig. Every one of these calls goes through getInstance() or getLazyInstance() accessors and a getLoadedComponent() getter.

The dependencies have moved on. PushRegister, PushNetwork, PushBadge and DBHelper now expose their singleton as an instance property rather than through accessor functions. PushProxyProvider exposes loadedComponent as a property. The resolver now lives in push2.PushChannels, with three lookups renamed to getFcmUrl, getUploadTokenUrl and getClickUrl, while getPushAppId keeps its name. MelvaZa and PushUnRegister probably still hand out their instance through getInstance(), but their setup method is now init rather than initialize. So the manager fails to compile at every one of these call sites.

I could add thin getInstance() shims back onto the changed classes to keep this file untouched. That would leave two ways to reach each singleton, and the related call sites are moving to the property anyway. NotifyClickCallback, PushSdkState and OppoPushProxy all switch to PushRegister.instance, PushNetwork.instance and DBHelper.instance. So I'll update the call sites directly. I'll leave MelvaZa.getInstance() and PushUnRegister.getInstance() as they are, because only their setup method was renamed. I still need to confirm that against those classes.

The behaviour has to stay identical. The blank checks and the "only non-blank results overwrite" rule for fcmService, tokenService and pushAppId keep their exact shape; only the lookup function names change. The listener registration keeps the same order. That matters because PushRegister notifies its listeners, and it also registers itself as one of them. The initialisation order stays the same as well: database, then proxies, then PushRegister, PushNetwork, PushBadge, MelvaZa and PushUnRegister, then the callback. The notification-click path keeps its order of parse, record, click report, badge update, then callback.

The database deserves a closer look. The manager used to call getLazyInstance() while PushSdkState used getInstance(). I'm assuming the new instance property is the single lazily created object both of those returned. If it isn't, the init call here and the reads elsewhere could land on different helpers. I'll check DBHelper before relying on that. PushSdkState now also casts the untyped get result to Boolean?, which suggests the typed generic get went away. I should check whether this file reads from DBHelper anywhere else that needs the same treatment.

For tests, I want a config with empty service fields to come back filled from the channel lookups. Pre-set fcmService and tokenService must survive, and a blank lookup result must leave them unchanged. pushAppId needs the same checks. I'd also pin down that initialising with a device id calls init on the database before any component's setup. After construction, PushRegister should hold the expected register and message listeners, and the notification-click flow should still call its callback with the parsed extra bean.